The "mine" fragments that extend BaseMvvmFragment with MineViewModel no longer compile against the current base class and view model. Mine97Fragment still uses the old view-model field name and the old getter-style accessor for the user info LiveData. It also overrides an initText hook and defines an EventBus handler named onEvent, and neither fits the current base. Bring Mine97Fragment in line with its sibling fragments so it builds again. The profile must still refresh when the page becomes visible, after an invite code is bound, and on event code 3003, and the header texts must still be set.

Mine97Fragment reaches its view model through mViewModel and reads the profile with getUserBaseInfo(). It marks initText as an override of a base hook and subscribes to EventMessage through a method called onEvent. Its sibling fragments (MineMarket2Fragment, MineFragmentNew2, Mine95Fragment, MineFragment7) are moving to the same conventions: the base exposes viewModel, MineViewModel is read through Kotlin properties such as userBaseInfo, and the subscriber method is onEventMessage. Hooks like initParams and initData7 lose their override modifier. So the base probably no longer declares initText, and probably declares something named onEvent that our subscriber clashes with. I'd still confirm that in the base class before renaming.

Dropping override from initText is not enough on its own. Nothing in the base would call it anymore, and tv_ztxe and tv_jb would stay blank. I could inline the text setup into initView, but keeping initText as a plain function and calling it first in initView preserves the structure with the least churn. Every mViewModel use becomes viewModel: in onLazyVisible, in initData, in the invite-code onNext callback, and in the 3003 branch. The getter call becomes the userBaseInfo property. The invite callback uses viewModel without a safe call while other sites use viewModel?., matching the old mixed style. Whether that compiles depends on viewModel's declared nullability, so I should check it.

Other subclasses of BaseMvvmFragment and other EventBus subscribers outside these files may need the same rename. A compile of the module is the main check. Beyond that, a test should confirm a few things. The header texts are populated after initView. onLazyVisible still triggers loadUserBaseInfo. Posting an EventMessage with code 3003 still reaches onEventMessage and reloads the profile, which shows the EventBus subscription survives the rename.